The Settings screen still wires up the excluded-folders section, passing the folder list and its remove callback into the layout. That section is being dropped. Settings should render without it, keeping cache, manual scan, update, dark theme and about working as before.

The extra argument array in AccountComposables builds the state and callbacks that the settings layout reads. After the dark-theme callback it passes excludedFolders, a wrapped onRemoveFolder, and then isDark. Since the excluded-folders section is going away, those two entries should no longer be passed in. The array should go straight from the dark-theme callback to isDark. I am trimming the array rather than passing nulls or an empty list. Placeholders would leave a dead contract that the consumer still has to skip over.

The risk is positional. Whatever reads this array probably indexes it by position. Dropping two slots moves isDark down by two, so the reader has to change in step, and so do any remaining references to excludedFolders or onRemoveFolder in the signatures and callers. Those need a look. A test should check that the settings screen still gets the right dark-theme value and shows no excluded-folders UI. It should also confirm the earlier entries (cache, manual scan, update, dark-theme toggle) still map to the right controls.